The two flags in the eyeglasses entry UI state that decide whether the near ADD and intermediate ADD fields appear are stored separately from the prescription. They are only correct if every code path that changes the prescription also recomputes them, so they can drift out of sync with the lens type. They should always reflect the current prescription's lens type, however the state is built or copied.

Right now updateFormState in EyeglassesEntryViewModel maps the prescription's lensesType to a FocusType. It then copies the prescription into uiState together with isFlagSet, true for BIFOCAL, TRIFOCAL or PROGRESSIVE, and isEnabled, true for TRIFOCAL or PROGRESSIVE. Those two booleans are stored fields of EyeglassesEntryUiState with a default of false. Any other copy(prescription = ...), or a state built with a non-default prescription, leaves them stale. They are pure functions of prescription.lensesType, so storing them is the cause of the drift.

I'll make them computed getters on EyeglassesEntryUiState, applying the same focus-type checks, and move the toFocusType and FocusType imports and the explanatory comment there with them. updateFormState then just copies the prescription. Callers that read uiState.isFlagSet or isEnabled keep working. Anything that passed them to the constructor or to copy no longer compiles and needs checking. A test should check, for each lens type, that both flags follow the prescription. That includes a state built straight from a prescription without going through the view model.